The lock screen activity has accumulated small readability problems that make brightness and cover-image handling harder to follow. Brightness settings are read and written with bare string keys and magic numbers for the mode, even though the same class elsewhere uses the platform's named settings. Cover loading wraps a resource id in a box it does not need and turns the thumbnail URL into a string by appending an empty string. There is also a misspelled local variable. Please tidy this up so the class reads consistently and is easier to maintain, with no change in behaviour.

Today the brightness code in this activity mixes two styles. The method that writes a brightness value calls Settings.System.getUriFor and putInt with the literal "screen_brightness". setAutoBrightness writes "screen_brightness_mode" with a bare 1 or 0, and its doc comment explains what the numbers mean. Meanwhile isAutoBrightness, further down, already reads Settings.System.SCREEN_BRIGHTNESS_MODE and compares it with SCREEN_BRIGHTNESS_MODE_AUTOMATIC. So the reader has to check that the literals and the constants really refer to the same settings. I'll switch the writes to SCREEN_BRIGHTNESS, SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL so every access uses the same names. The doc comment still says 1 means automatic and 0 means manual, and I expect those constants to carry those values, so the stored values should not change. The URI passed to notifyChange is built from the same key as before, so observers are notified just as they are now.

On the image side, loadCover passes Integer.valueOf(R.mipmap.ic_launcher) to Glide. I'll pass the resource id directly, so it is autoboxed for the Integer overload of load. The thumbnail path builds coverUrl by adding "" to currentVideo.getThumbnailURL(). That only forces a string. If getThumbnailURL returns a String, a null result currently becomes the text "null", and after the change Glide receives a real null. I expect Glide to treat a null model as a failed load and report it through the listener's onException rather than throw. That still needs a check against this Glide version. The call sits in a try block either way, and the listener is typed RequestListener<String, GlideDrawable>, so the model type has to stay String. I'll confirm that getThumbnailURL returns String before I drop the conversion.

The local automicBrightness in isAutoBrightness is misspelled, and I'll rename it to autoBrightness. The debug message text does not change.

The splash screen's connection callback gets the same treatment. onServiceConnected casts the binder and fetches a PlayService it never uses, so those lines can go. The parameter name arg0 in onServiceDisconnected becomes className. The callback still opens the main activity and finishes.

None of this should change behaviour, so tests should pin down the existing results. Toggling auto brightness should store the automatic and manual mode values for the two cases, and isAutoBrightness should read them back correctly. Setting a brightness should write the scaled value under the screen-brightness key and notify that key's URI. An empty cover URI should still show the launcher icon. A video with a thumbnail URL should still load it, and I'll look at how a null URL is handled.